Keyboard and refresh helpers are called through a class named ActivityHelper2 across the app, including the memo search screen, which hides the soft keyboard after a search. Callers should use the plainly named ActivityHelper instead, so the helper's name is consistent and clear everywhere it is used.

In MemoSearchActivity, the search handler stores the keyword in viewModel.lastKeyword, shows the result fragment, and passes the keyword to updateKeyword. It then calls ActivityHelper2.hideSoftInputFromWindow with the search field's application window token and flags 0. The same helper is used in many other places: KeyboardUtil, BackClickListener, EditorWatermarkFragment, RefineSearchFragment, TabletMainActivity and others. Those callers use hideKeyboard, showKeyboard, refresh, setKeyboardVisible, onOcrSelected and update. The "2" suffix is unclear, so I am switching every caller to ActivityHelper in one pass. Leaving some callers on the old name would break the build or leave the code inconsistent.

In this file the work is only the import and the single call site. The arguments and the call order stay exactly the same. I still need to confirm that com.evernote.util.ActivityHelper exposes every method the callers use, with the same signatures. I also need to search for any leftover references to ActivityHelper2. A compile of all callers is the main check. A quick manual search should confirm the keyboard still hides after submitting.